The image and PDF helpers have grown duplicate aliases and unclear names. Several names reach the same JPEG quality setting, and two names do the same file validity check and the same scaling. Calls such as ReadFile.a and Pix c(), a() and d() hide what they do. createPdf, roundDate and correctOrientation do not say clearly what they produce. The helper layer should expose one clearly named entry point per operation, and every caller should use it. Page processing, PDF creation and modified-date handling must keep working exactly as before.

The document class crops and deskews pages. It rotates the original bitmap with ScannerFileUtils.correctOrientation. It converts the bitmap with ReadFile.a. It reads width and height through orig.c() and orig.a(), and it frees Pix objects with d(). PDF output goes through BitmapFileUtils.createPdf, and the modified date passes through AppUtils.roundDate before it is formatted with "LLLL d, yyyy HH mm". In this code only the local variable names show that c() is the width and a() the height, so a reader has to trust those names. The deskew output size and the one-pixel-larger bounds Rect depend on getting them the right way round.

I am moving the helpers to one readable name per job. Rotation becomes rotateWithExif. Pix access becomes readBitmap, getWidth, getHeight and recycle. The PDF writer becomes createPdfFile. The date helper becomes toUtcDate. In BitmapFileUtils, imageQuality, getCompressQuality and the oddly named getPreviewDirectory all become the single getCompressionQuality. The pass-through aliases isValidBitmapFile, scaleBitmapToFit, pointDistance and hashPassword go away. I prefer removing the aliases to keeping them deprecated, because the duplicates are what make the helper layer hard to read. The single-letter calls on Enhance, WriteFile and the Pta objects stay as they are for now. This is only a rename, so nothing in the deskew math, the locking around PDF writes or the recycle order should change.

Every caller has to follow the new names. That includes FilterActivity, PdfGenerationThread, the test helper that builds documents with a PDF, and ScannerShareHelper for the email-subject rename. Other callers probably exist, and I still need to search for them. FilterActivity also used AppUtils.thumbnailQuality when it saved temp and working copies. I want to check whether that value differs from the attachment-size quality before I route those saves through getCompressionQuality. The date comment says setModifiedDate and getModifiedDate must change together. I need to confirm that toUtcDate produces a value that getModifiedDate still parses back to the same date.

Tests should pin down four things. A deskewed page should keep the expected output dimensions. Corners lying exactly on the right or bottom edge should still count as in bounds. createPdfFile should still write the document's PDF. Setting and then reading the modified date should return the same value.